The member list setup calls RecyclerView methods by short, unclear names (`g`, `h`) instead of the public API for adding an item decoration and a scroll listener. This is hard to read and fragile against library changes. The list should be configured through the readable standard RecyclerView calls, with the same spacing and scroll behaviour.

In MemberListFragment the header list gets a `SpacingItemDecoration(16, 0)` through `recyclerView.g(...)` and a `MemberScrollListener(this)` through `recyclerView.h(...)`. From how they are used, these are probably the decoration and scroll-listener registration methods under unclear names, and they only work while those names resolve. I will call `addItemDecoration` and `addOnScrollListener` directly. I will not wrap the calls in a helper, because the public API already says what happens. The order stays the same: decoration first, then listener, then `setAdapter`.

ProductListFragment and SearchCustomerTypeFragment use the same pattern, and `DividerItemDecoration` overrides a method named `f` where `onDraw` is expected. Those need the same cleanup, or the divider override will probably stop drawing. I should search for other short-name calls on RecyclerView. A test should check that the member list has exactly one item decoration and that scrolling still triggers `MemberScrollListener`.